The ShunLi camera classes carry names that are misspelled or misleading. The "photo has arrived" flag shares its name with the getPhoto() method that reads the picture. The decoded frame is called r, the conversion buffer is dts_buffer when it is a destination buffer, and there are spelling errors such as souceAvFrame and lenght. Other names, like ptsWidth, myLi, T_STREAM_DEC_ID and cameraType, do not say what they hold. This makes the decode, photo and login paths hard to read. The names should be clear and correctly spelled, the comments should match them, and behaviour should stay exactly the same.

The media callback in ShunLiCallBack does two jobs. It stores the latest photo bytes and signals the photo-waiting thread through a static boolean on ShunLiThread, reached as ShunLiThread2.getPhoto. It also decodes H.264 into an AVFrame named r and copies the Y, U and V planes row by row inside a CompletableFuture. Next to that are h264ToFrameBuffer, which uses ptsWidth and ptsHeight even though these are plain frame dimensions and have nothing to do with timestamps, and YUVJ420P2Target, which takes souceAvFrame and writes into a shared buffer called dts_buffer. Everything works. The names just mislead the reader.

The worst of these is the flag. ShunLiThread has a static getPhoto field, and its comments also refer to a getPhoto() method that reads the picture. Someone reading the spin loop "while (!getPhoto)" could easily think it calls that method. Because the flag is set when photo bytes arrive, I'm renaming it photoReceived. The other obvious option is to rename the method, but callers probably use getPhoto() to fetch pictures, so changing the field touches less. A field named as a verb also misleads in a way a method name does not. The remaining renames are simpler. r becomes frame. ptsWidth and ptsHeight become width and height. dts_buffer becomes dst_buffer, which matches dst_fmt. souceAvFrame becomes sourceAvFrame. Elsewhere, lenght becomes length, myLi becomes loginIdBuf, T_STREAM_DEC_ID becomes decIdCounter, and cameraType becomes capture, because it holds the getCapture() JSON and not a type.

The field has to change in several places together. The declaration is in ShunLiThread. The spin loop and its reset to false are in the same class. The two assignments are in the callback, which goes through the ShunLiThread2 subclass. I also need to update the comments that name the old identifiers: the note that r must not be used after runAsync, the one about the shared dts_buffer, and the description of the spin loop. Since photoReceived is public static, I still need to search the whole project for other readers or writers of the old name before I consider this done. dst_buffer has package visibility, so I need the same search for other users of dts_buffer in that package. incrementCount is the only code that touches the counter in the lines I'm changing, but the search should confirm there are no others.

The lambda in the callback captures the frame. It is never reassigned, so it stays effectively final under its new name and still compiles. Its handling is unchanged: it is freed inside the async task when a frame was decoded, and freed right away otherwise. In h264ToFrameBuffer the arithmetic stays the same with the new names. The fast path is taken when width equals linesize(0). U starts at width*height and V at width*height*5/4. In the padded path, V's row offset adds (height/2)*width/2. I'm only renaming, so every expression should come out identical.

I'm limiting this to names and the comments that quote them. The spin-wait, the shared conversion buffer and the sws_getContext arguments all keep their current logic. Mixing other changes into a rename would make it harder to review.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd like a test that builds an AVFrame with a linesize larger than its width and checks that h264ToFrameBuffer returns the same packed Y/U/V bytes before and after the rename, plus one for the unpadded path. I'd also like a test that sets photoReceived from another thread and checks that the photo-taking loop ends and resets the flag to false.